The device-identifier helper in DeviceUtils is harder to read than it needs to be. It assigns the ANDROID_ID to a throwaway local before copying it into ret, it pads getDeviceKey()'s result with an empty string, and one method closes on the same line where digestHex begins. I want this tidied up so the code reads cleanly and stays easy to maintain, with the identifiers it returns left unchanged.

The identifier method reads ANDROID_ID through Settings.Secure.getString in two places: the branch taken when READ_PHONE_STATE is not granted, and an else branch further down. Each time it stores the value in a local android_id and then copies that into ret on the next line. The local does nothing, so I assign straight to ret. The isEmpty(ret) check that falls back to getSimulatedImei in the first branch keeps working exactly as before. The closing brace of that method also shares a line with the signature of digestHex, which makes the boundary easy to miss, so I put digestHex on its own line after a blank line. Nothing inside either method changes for that.

In getSimulatedImei, the stored value is built as ""+getDeviceKey(). getDeviceKey probably already returns a String, so the concatenation looks pointless, and I assign its result directly. That is the one spot where behavior could shift. If getDeviceKey can ever return null, the old code stored the text "null" in preferences, while the new code passes a real null to StringUtils.putPreference and returns it to the caller. I need to confirm that getDeviceKey returns a String and never null. A test should check that getSimulatedImei returns the same non-empty value as getDeviceKey, that this value is saved under "simulateImei", and that ifaType is set to "0" on first generation.